The login screen gives users no explanation of which account to use and no quick way to reach support. They should get a short login hint saying to sign in with their registration phone number and that a forgotten password can be recovered. From that hint they should be able to call customer service directly, or simply close it.

Tools already has callService, which hands the service phone number from R.string.service_phone to callSystemDialAction. So the dialing part exists, and what is missing is a shared place that shows the explanation and offers that call. I will add a static helper next to callService that takes an Activity. An AlertDialog needs an activity context, so a plain Context is not enough. The helper builds a dialog titled "登录提示" with the account message. Its positive "联系客服" button calls callService, and its negative "知道了" button passes a null listener, so it only dismisses the dialog. I use fully qualified android.app.AlertDialog and DialogInterface names so that this file's imports stay as they are.

Callers are probably the login screen, and that call site still needs wiring up. If the activity is finishing when the hint opens, show() could fail, so callers should only trigger it from user taps. A test should check the title, the message, that the positive button leads to the dial action for the service number, and that the negative button just closes the dialog.